In SkinListCallback, the field holding the SkinListLoader is called `callback`. That name is confusing inside a class that is itself a request callback. Rename the field and its constructor parameter so the name says it is the loader. This makes the code easier to read and keeps behaviour the same.

SkinListCallback extends RequestCallback and keeps a public final SkinListLoader under the name `callback`. It uses that field in three places. It calls `view.showError()` on error, it shows the empty or list state on success, and it calls `onLoadStart()` on start. Lines like `callback.view.showEmpty()` read as if a callback owned a view, so readers can miss that the object is really the loader. I will rename the field and the constructor parameter to `loader` and update every use. The logic stays the same, including the empty check on `data.getList()`.

The field is public, so other code may read `callback` directly. Those call sites probably need the same update, and I still need to search the project for them. The construction site passes the loader by position, so it is likely unaffected. No new test is needed beyond confirming that the project compiles and that the existing error, empty and list paths still reach the view.